The address-picking map screen does not clean up after itself. Leaving it keeps the map view, the search object and a shared popup alive, and the map keeps running while paused. The tap overlay is also created with an index that seems to mark a real item. The screen should release its map resources on exit, pause the map when the activity pauses, and set up the overlay correctly, so repeated visits do not leak memory or misbehave.

Right now onDestroy stops and nulls locaClient and then calls super, and nothing else. mMapView is never destroyed, mSearch is never released, and the static MyLocationMapView.pop may still point at this activity's popup. That static reference probably keeps the activity alive after it is gone. onPause only calls super.onPause and StatService.onPause, so the map view never gets its pause callback. MyOverlay is built with 0 as its third argument. That looks like a selected-item index, so -1 probably means "none selected" and avoids acting as if the first item were already chosen.

I clear MyLocationMapView.pop only when it still equals our pop, so I don't wipe a popup that another screen has taken over. After that I call mSearch.destory() (the SDK spells it that way) and mMapView.destroy(), each behind a null check, all before super.onDestroy(). In onPause I call mMapView.onPause() after super. That assumes mMapView is set by then, which still needs checking. A test should open and close the screen many times and confirm no activity instances leak.